The power-malfunction accumulator calls date-time methods by short, unclear names (y, w, f, B) instead of the time library's documented methods. That makes the day limit, the "is this jump after the start" check and the jump-start offset hard to read or verify. I want the same behaviour written with the library's ordinary method names, consistent with the other compliance classes.

Today the constructor sets limitTime from startTime through y() and then w(1), which I read as "convert to a DateTime, then add one day". processEvent tests eventTime.f(startTime) as a strict "after" check before accepting a jump, and it computes jumpStart with eventTime.B(subtract), which I take to be "add seconds". The other realtime classes use the same letters the same way: f means after, y means toDateTime, v(1) means minus one day, l means toDate, s means millis. So the mapping is toDateTime, plusDays, isAfter and plusSeconds. startTime is probably a local date-time, which is why it goes through toDateTime first.

I keep the semantics exactly as they are. plusDays(1) keeps the local time of day across a DST change rather than adding a fixed 24 hours. isAfter stays strict, so an event exactly at startTime is still rejected. The subtract arithmetic does not change. The callers of these fields also need the same renaming: PowerComplianceMonitor reads limitTime through toDate and getMillis, and PowerMalfunctionProcess reads startTime through toDateTime. Tests should pin down three things: limitTime is one calendar day after startTime, an event at exactly startTime is not accumulated, and jumpStart is eventTime plus the computed seconds.